Sending a tattoo request from the reference screen has two problems. The reference pictures the user attaches never end up on the appointment being sent, and the push to the tattoo artist takes the artist from a different request object, so it can reach the wrong person or nobody. Separately, if the user attaches a picture and later opens the picker or camera and cancels, the picture they already attached is deleted from the device. Attached images should travel with the appointment, the artist on that appointment should be notified, and cancelling must never delete a picture already in use.

Where the appointment is filled in, the form fields such as budget are put on GlobalVariables.requestAppointment. The four optional files, parseFile1 to parseFile4, are put on GlobalVariables.request instead. The background save that follows probably saves requestAppointment, since that is where the status and the other fields go, so the images are left off it. In the done callback, and in a second save callback further down, the artist for the push is also read from GlobalVariables.request. That object may be stale or unrelated, so the notification goes to whatever artist it happens to hold, or is skipped when that is null.

The fix for this part is to use requestAppointment consistently for the imageOne to imageFour keys and for getParseUser("artist") in both callbacks. I will still check that requestAppointment really carries the artist pointer on every path that reaches these callbacks. If it does not, the artist != null guard now skips the push instead of sending it to someone wrong, which is at least harmless.

The second problem is in the result handling. mUri holds the camera output location between launch and result. After a successful result the code scales the bitmap and then assigns mUri = uri, which keeps the URI of the picture just shown. That may be a gallery image the user owns. The else branch, run on a cancelled or failed pick, deletes whatever mUri points at through the ContentResolver and ignores errors. So a sequence of pick, show, then cancel deletes the user's own photo, or the camera picture that is already attached. The deletion on cancel exists to clean up an unused camera output location, and that is still worth keeping. I set mUri to null once the picture is shown rather than removing the delete, so cancelling right after a camera launch still cleans up. I also update the field comment and the else-branch comment to say that only a pending camera location is deleted. CreateConventionActivity has the same pattern and gets the same treatment.

The edge case is the fallback. The comment says a later result can fall back to mUri when the intent has no data URI. Since mUri is now null after a result is shown, that fallback only works if the camera launch sets mUri again each time. I expect it does, but I need to confirm it before relying on it.

Tests should cover several cases. After a gallery pick and display, a cancelled second pick must leave the first image on the device. A cancelled camera launch must still remove its empty output. A saved appointment must carry the imageOne to imageFour files that were attached. The push must address the artist stored on requestAppointment.